The nearby-people list misbehaves whenever something goes wrong or the user comes back to the screen. After scrolling a few pages, leaving and returning reloads from the deep page instead of starting fresh. When a request fails, the refresh spinner and animation keep running, and the next load-more skips a page. A late response after the screen has closed, or an empty first page, can crash the app. The list should always restart from page one on return, recover cleanly from failures, and never crash on late or empty responses.

Right now, whenever the fragment regains location permission on resume, it sets the layouts visible and calls locationService.start(). The comment says the next fix calls getData again with whatever page, sex and refreshTag the fields hold. If the user has paged to page three, the reload asks for page three, possibly with refreshTag false, so the list gets stale or duplicated data appended. I want every resume to reload from the first page as a refresh, so I set page to 1 and refreshTag to true before starting location, and I update the comment to match.

The response callbacks have several gaps. In onSuccess, the guard calls getActivity().isDestroyed() without checking for null, so a response landing after the fragment has detached throws. Inside the UI runnable, views such as refreshLayout may already be gone, so I return early when refreshLayout is null, after still stopping location. On page one the code always calls userList.remove(0). If the server sends an empty list, that throws, so I only drop the first entry when the list is non-empty.

The failure branches call mAdapter.loadMoreFail() and at most show a toast. That covers a null parsed body, a non-success status, and onFailure for network errors. The refresh header never finishes, and on network failure the animation image and refreshingAnim keep going too. The page counter was already advanced for the load-more, so a retry would ask for the next page and skip one. I make each failure path finish the refresh. The network path also hides the animation and stops it, behind a refreshLayout null check, and every failure steps the page back.

I could decrement the page field on every failure. But a newer request, such as a resume that sets page to 1, may have moved the field in the meantime, and blindly decrementing would corrupt it. The callback's page parameter shadows the field and holds the page this request asked for. So I add a small helper that compares the field to that failed page and only steps back when they still match and the request was not a refresh. A failed refresh leaves page alone, since refreshes start from the first page. Another option is to advance the counter only on success, but that would mean changing whatever code increments page before load-more, which is a wider change. The helper keeps the fix local.

Tests should cover these cases. A resume after paging requests page 1 as a refresh and replaces the list. An empty first page does not crash. A failed load-more followed by a retry asks for the same page again. A failure that arrives after a newer refresh has reset page leaves it at 1. A network failure stops the animation and finishes the refresh header. A success callback that arrives after the fragment detaches does nothing and does not crash.